On the bill screen, a chosen store coupon does not reduce the payable total or the order coupon value, even though the bill details list shows its amount. In addition, after the user picks a coupon, the points they already entered can end up higher than what is now allowed. The coupon's value should be taken off consistently everywhere, and any points input that becomes invalid should be reset. Otherwise users see wrong totals.

Right now the order coupon value near the top of the presenter and the goods price in getPrice read the coupon amount through mCouponBean.getActivity().getActivityRule().getCouponSource(). Both calls are wrapped in a try/catch that swallows every exception. The details list builds its "店铺优惠券金额" entry from mCouponBean.getActivityRule().getCouponSource(), and the comment there even notes that getPrice goes through getActivity() instead. My guess is that getActivity() returns null, or a different object, for the coupons we get back. The subtraction then fails silently and the total ignores the coupon while the list shows it. I'll point both calculations at getActivityRule() directly, so all three places read the same field, and update that comment. I'm keeping the try/catch because parseDouble can still fail on a malformed source.

The other problem is in the coupon selection callback. It calls calPoint(), which probably recomputes maxPoint from the price after the coupon. If the point the user typed earlier is now above maxPoint, that larger deduction would still be applied. So after calPoint() I check whether point > maxPoint. If it is, I set point to 0 and clear the input with mView.setInputPoint(0), then call setPrice(). Resetting to zero rather than clamping to maxPoint is the simpler choice and makes the user re-enter points on purpose. A test should pick a coupon and check that the total drops by couponSource. It should also enter points above the new maxPoint, pick a coupon, and check that the points go back to zero.